On the vehicle delete screen, the vehicle's name should appear in its label. Right now the label is filled through a Member field whose name says nothing about vehicles. The screen's confirm and cancel callbacks and the result code it returns also use names that do not match the rest of the code. The screen should read clearly and keep working once the Member accessors take vehicle names.

ActivityVehicleDel puts the vehicle's name into vecNameView by calling curMem.getPhone(). This works only because the vehicle record reuses Member's phone slot for its name. Other vehicle screens are moving to proper accessors such as getName, getRegNumber and getManufacturer, so getPhone here would either stop existing or show the wrong thing. The label therefore has to read getName(). The result code passed to setResult becomes DriverUtils.requestCodeTwo, and the stale comment that names the old code changes with it. The dialog callbacks onConfirm and onCancel become onOkClick and onCancelClick. These overrides have to match the listener interface, so that interface and every other implementer probably need a look. The caller that checks the result code also needs a look.

The dialog behaviour stays the same: confirming calls deleteVec(), cancelling does nothing, and the early return after the success dialog is left as it is. A test should check two things: the label shows the stored vehicle name for a positive idVec, and a successful delete returns requestCodeTwo with key_del_vec set to true.